The steps for faking a camera shot (open the image menu, tap photograph, hand back a small red bitmap as "data") are copied into several tests, and the copies already differ. Tests should share one camera-photo step, so a change to the picture flow is fixed in one place and every test takes the same photo.

In ServiceTest, cameraPictureReachesTheServiceWithItsText taps btn_image, then btn_photograph. It takes the intent from getNextStartedActivityForResult and passes back a 40x30 ARGB_8888 bitmap erased to red under "data". MainScreenTest repeats this twice. One copy reuses an earlier photo. The other skips btn_image and sends an unpainted bitmap. None of them checks that the launched intent is really a camera capture. I'll move the steps into the shared Ui helper class, next to bind and send, as takePhoto(Activity). It asserts MediaStore.ACTION_IMAGE_CAPTURE and returns the bitmap in case a caller wants to compare it.

With the helper in use, ServiceTest no longer needs its Bitmap and Color imports, so I'll drop them. Activity and Intent still look used elsewhere, but that needs a check. In MainScreenTest, the BlogSendActivity case now also taps btn_image first. That is probably harmless, but it should be confirmed. The test itself still pins down the same results: "分享图片" fills edt_text_content and btn_remove becomes visible.